The class that query blocks, row sinks, column specs and the execution context all treat as the engine session is still called Connection2. The name says nothing about what it is. It reads like a leftover second version of a JDBC connection, and it is easy to confuse with the java.sql connections that sit right next to it in ExecutionContext. Please rename the session type to something that says it is the engine's per-connection session, and make every user follow the new name. Behaviour must stay exactly the same. This matters because readers of the query and adapter code keep misreading which "connection" they are handling.

Today NestedQuery takes a Connection2 in setParameters, unsetParameters, fetchRows, fetchNext, fetchRowsOuter and advance. In the fetch paths it only calls getAdapter(super.mapping) on it to get the DataAdapter that runs the query. setParameters and unsetParameters first defer to QueryBlock, which stores the session in a private field that getSession exposes. They then walk children2. QueryBlock's own doc comment already calls this object "the engine session that runs this block", so the type name and the concept it carries do not match. ExecutionContext makes this worse, because it holds both a Connection2 and plain java.sql Connection and PreparedStatement objects.

I am renaming the class itself to EngineSession. I am not adding a wrapper or an alias subclass. An alias would leave two names for one thing, and that is the confusion I want gone. The static helpers that ExecutionContext uses (metadata, typeOf, toLocal, toEngine) and the constructor the test calls move with the class, so their call sites change only in the qualifier. Keeping the parameter names such as connection and session unchanged keeps this a type-only rename. It also avoids touching method bodies in NestedQuery.

The rename has to be done everywhere in one go, or the build breaks. The place that needs care in NestedQuery itself is its overrides of setParameters and unsetParameters. They must keep matching the QueryBlock signatures exactly. If they don't, they stop overriding, and the loop over children2 would silently not run through the parent's dispatch. The other files to update are QueryBlock with its field, setParameters, unsetParameters and getSession, TableReference.RowSink.insert and TableReference.execute, ColumnSpec.createValue, TableQueryNode.propagateValues, ExecutionContext with its nested sink's insert, and the session test's Sink and field. There are probably other importers of the old class elsewhere in the project that I still need to find with a search. Javadoc or comment mentions of Connection2 also need a look.

No behaviour changes, so the existing session test is the check. It builds the session against the mock server, collects rows through a RowSink and asserts on them. It should compile against the new name and pass unchanged. That proves the sink interface, the static conversions and the nested fetch paths are still wired through the same object.